When the Calendar page comes back from the back stack, the tab bar highlights 入力 (Input) while the pager actually shows the Calendar. Because 入力 already counts as selected, tapping it does nothing, so the user cannot get back to Input. The bar should always mark the page the pager shows.

On a return from the back stack, MainFragment gets no saved state. Its onViewStateRestored exits early when savedInstanceState is null, so nothing ever aligns the bar. The view pager restores its current item by itself, but the rebuilt tlTabs selects its first tab by default. The bar then disagrees with the pager. Tapping 入力 does nothing because a tab that is already selected does not fire a selection change. I will sync the bar to viewPager.currentItem in onViewStateRestored, before the early return, so both the back-stack case and the saved-state case are covered. I will skip select() when that tab is already selected, so the listener does not fire for no reason.

In EntryJobTest, after the entry flow returns to the Calendar, the test should assert that selectedTabPosition is 1. It should then tap tab 0 and check that the pager moves to item 0.